When the server reports the app login as expired or invalid, the task logs in again and retries. The retry keeps the session keys from before that login, so it still fails. The retry should use the keys that the new login set up.

In the retry loop of SecureMessageAsyncTask, an expired or invalid login response makes the task call hppLoginRequest() and then send the next attempt. The fresh login probably stores new session keys in SessionStore under "ENC_ENCRYPT_BY_KEK" and "MAC_ENCRYPT_BY_KEK". The loop, though, keeps encrypting and MACing with the encKey and macKey it already holds, so the second attempt goes out under keys the server no longer accepts. My fix is to read both entries back from SessionStore and unwrap them with KeyWrapper right after the login call, inside the same branch. Refreshing only there leaves other paths untouched. I also want to check that encKey and macKey are plain locals that can be reassigned, and update the comment to say the next attempt uses the keys from the last login.

The login result is still not checked. If the login fails, the store may hold old or missing entries, and what unwrap does with a missing value needs a look. A test should fake an expired-login response followed by a login that stores new keys. It should then assert that the retried request is built with those new keys and not the original ones.